KernelUnitLengthAttribute is being moved out of the filterproperties package into a package dedicated to SVG filter attributes. Elements that use it still import it from the old location, so they break or drift from the new layout. They should reference the class where it now lives.

This file imports KernelUnitLengthAttribute from com.aspose.python.pdf.internal.filterproperties, next to the SVG animated datatypes and the svganimation animators. The class now belongs in the svgfilterattributes package. In the same move, SVGFEConvolveMatrixElement drops KernelUnitLengthPropertyMaker, which needed the document's browsing context, and builds KernelUnitLengthAttribute(this) from the element alone. Once the old filterproperties location is gone, this import no longer resolves.

The fix here is only the import path. I am not adding a re-export or alias in filterproperties, because that would leave two homes for the same type. Nothing else in this file should need to change, though I still need to check that the constructor arguments it passes match the relocated class. Other users of the old path, probably other filter primitive elements, have to be updated too. A full build of the module is the main check. A test that the element still parses and animates its kernelUnitLength attribute would confirm that behaviour did not change.